The sorted-key comparators in MartShow use hand-written nested ternaries to order items. They are hard to read and repeat logic the standard library already provides. Simplify them so the ordering stays ascending by sorted key, with null handling unchanged, in line with other adapters' comparators.

Both comparators in MartShow return 0 when either side is null. Otherwise they compare getSortedKey() with a chained ternary: -1 when lhs is smaller, 0 when the keys are equal by ==, and 1 otherwise. That works for primitive ints, but it is verbose and easy to get subtly wrong. If getSortedKey() ever returns a boxed Integer, the == check would compare references rather than values, which needs a look. Integer.compare expresses the same ascending ordering in one call and compares by value. I am applying the same cleanup to GoodsListAdapterV2, using Long.compare for prices with the arguments swapped for the high-to-low case. That is clearer than negating the result.

I leave the null guards as they are, since the ordering contract they imply should not change here. A test should sort items with mixed, equal, negative and large sorted keys and assert ascending order, with equal keys comparing as 0. It should also check that comparing against null still yields 0.